The dispatcher class's factory role is written against unclearly named interfaces rather than the real Firebase component API. Today it implements `m3_2`, exposes a method `d(n4_2)`, and calls `container.j(...)` to fetch a set of components. Firebase's component runtime expects a component factory and calls it through its own interface. Until the class implements that interface, its registrar factories are not usable by Firebase. The class should serve as a genuine Firebase component factory, and each case should keep its current behaviour.

Right now `MultiRoleDispatcherLibrary` implements `m3_2`, which is used as the component-factory role. Its factory method is `d(n4_2 container)`. It switches on `caseId` and returns one of several things: the `ExecutorsRegistrar` suppliers, `FirebaseMessagingRegistrar.a(container)`, or, in case 7, a lazily built shared `z9.c_2` instance fed from `container.j(z9.a_2.class)`. The opaque types are `n4_2` and `m3_2`, and both come from an appcompat widget package, which is an odd place for them. Firebase's `ComponentRuntime` will only call `ComponentFactory.create(ComponentContainer)`. It will never call `d`, so the wiring can't match up.

The fix is to implement `com.google.firebase.components.ComponentFactory` in place of `m3_2`. I'll rename `d` to `create`, give it a `ComponentContainer` parameter, and change the set lookup to `setOf`, since that is the container's real method for set dependencies. I'm keeping the `caseId` switch and the double-checked lock in case 7 as they are. Other roles rely on the same dispatch pattern, and splitting the class would be a larger change.

Other code also needs updating. Probably the registrars that construct this class with a case id, and `FirebaseMessagingRegistrar.a`, which now receives a `ComponentContainer`. Anything else that still refers to `m3_2` or `n4_2` needs a look. A test should check that `create` returns the same object for each case id as before, and that case 7 returns a single shared instance even when it is called concurrently.